When a user deletes a downloaded emoticon category from the download list, the files are removed from disk but their database records remain. The category's emoticons can still appear, pointing at missing files. Deleting a category should also clear its stored records, so the data matches what is on disk.

Today the delete handler walks the category's files and calls FileUtil.deleteRecursively on each GIF path and on the thumbnail's parent folder. It then shows a toast and resets the shared-preference flag for the category ID to "false", so that a later click downloads the category again. Nothing touches the database. Rows in File_Table, and the links in File_CateGory_Table, survive the delete. Anything reading those tables probably still lists emoticons whose files are gone, and a fresh download may add duplicate rows.

I'll run two statements through databaseHelper.database.execSQL, binding the category ID as a parameter. The first deletes from File_Table where File_Id is in the file_ids mapped to the category in File_CateGory_Table. The second then deletes the mapping rows. The order matters, because the subquery needs the links to still exist. I still need to check whether a file can belong to more than one category, since these deletes would remove a shared file from the other category too. A test should delete a category and confirm that neither table keeps rows for that category ID, while other categories stay intact.